On the settings menu screen, the slot reserved for the ad stays on screen even when it is empty. It takes space from the menu list, so the list's first row (the preview row) can end up off screen or covered. The list should fill the screen, minus only what the empty ad slot really needs.

The menu test now checks each row with isShown(). That only follows the visibility flags up the view tree. A row that is pushed below the screen or clipped by a neighbour still passes, so the problem with the ad slot goes unnoticed. The test also imports AdView, View and assertNotNull. That probably means some part of it expects an ad view to be present, and I have to rework or drop that part when the ad slot changes. The real fix probably belongs in the menu's layout or activity, in how the ad container is sized when no ad loads. Those files still need a look.

For the test, I want a geometric check, not another flag check. After LockTestSupport.idle(), so that layout has settled, I assert that getGlobalVisibleRect on loutPreview returns true. That proves the first row really has on-screen pixels. I check the first row because it is the one an oversized ad slot would push or cover first. The imports then change to match: Rect comes in, and AdView, View and assertNotNull go out.